In the book catalog, a pull-down or pull-up that is ignored because no earlier or later chapters exist, or a load is already running, still changes the remembered paging direction. A later response can then be merged at the wrong end of the list. Also, when the catalog has no chapters beyond the loaded ones, the pull gestures stay active and do nothing. Both should be fixed.

In `onLoadMore` and `onRefreshing`, `direction` is assigned before the guard that checks `hasNext`/`hasPrevious`, `loading`, and whether the adapter has data. So a gesture that sends no request still overwrites `direction`. If a request in the other direction is in flight, its response is probably handled using the stale value, and the chapters end up prepended or appended wrongly. The comment even says direction is set when no request is sent. I'll move each assignment inside its guard, next to `chapterId`, so `direction` only changes when `getTopicChapterData()` actually runs. That keeps direction tied to the request, with no extra state.

In the response branch where both `hasPrevious` and `hasNext` become false, the flags stop requests but the layout still offers pull-to-refresh and load-more. Here I'll call `setEnablePullToRefresh(false)` and `setLoadMoreModel(LoadModel.NONE)`. I still need to check whether other branches re-enable them correctly. A test should confirm that a blocked gesture leaves `direction` unchanged, and that both gestures are off after a response with no neighbors.